The camera screen has no way to take a panorama. On a phone with a gyroscope, users should be able to switch to a panorama mode from the camera. They slowly turn the phone while pictures are taken automatically at regular angles, then press to finish. The frames are stitched side by side into one JPEG that carries standard panorama metadata, so other apps recognise it as a panorama. It is shown in a viewer, and sending from there returns the file to the camera screen like any other capture. A press after just one picture should start over rather than produce a useless result.

Today the camera screen can only return single photos or videos to its caller. Any panorama flow has to fit into that same result path. The caller should get back a file URI exactly as it would for a normal picture, so nothing downstream needs to know a panorama was taken. I want the test to follow the whole chain: the camera button, the capture screen, the viewer, and back to the camera's own result intent.

Capture needs orientation, so the mode only makes sense when a gyroscope is present. In the test I register a gyroscope with the shadow SensorManager before opening the camera. That way the panorama button is available, and the capture screen has a sensor to listen to. I drive rotation by integrating gyroscope rates rather than reading an absolute orientation sensor. That is why the readings carry explicit nanosecond timestamps: the capture screen probably works out the turned angle from the time between readings, not from wall-clock time.

The capture rule I want to pin down is this. The first shutter press takes a picture and starts tracking. After that, a new frame is taken each time the accumulated turn reaches another 30 degrees. Feeding 20 degrees a second about the y axis for 70 readings 100 ms apart gives 140 degrees in total. With the first frame at the start, that should yield exactly five frames. The edge case is a press after only one picture: there is nothing to stitch, so it has to reset and not open the viewer. The test presses once, presses again to reset, then presses a third time to begin for real. If the reset did not happen, the frame count and metadata would come out wrong.

Stitching runs off the main thread, so the capture screen shows a progress indicator while it works. The test idles repeatedly, up to a bounded number of times, until the viewer intent appears, and it checks that the progress view is showing. I hand the viewer the file path in an intent extra rather than a bitmap, to keep large images out of the intent. The file is named with a cam_pano_ prefix and a .jpg extension, which matches the camera's other files. With a 640×480 preview surface I expect the stitched image to be 1600×240. That means five frames of 320×240 placed side by side, so frames are probably scaled down before joining. The width and height assertions are what fix that scaling.

Whether the panorama is real depends on its metadata. The JPEG has to carry GPano XMP, and the test checks its bytes for GPano:SourcePhotosCount equal to 5. That ties the metadata to the frame count. I read the file as ISO-8859-1 so the XMP text can be found inside the binary JPEG.

For returning the result, the viewer's send button sets a result. The capture screen passes that result on as its own, and the camera screen turns it into its final result, whose data path must equal the stitched file. Each step is fed by hand with receiveResult, since Robolectric does not chain activity results. The new imports, the capture and viewer activities and their layout ids all have to exist for this to compile. I also need to check that openCamera, giveSurface and idle behave for the new screens the way they do for the camera screen. Cleanup pauses, stops and destroys the viewer and capture controllers. The camera controller was already paused when capture began, so for it I only stop and destroy.